When I choose File > Exit and an edited tab asks about itself, cancelling in that tab's prompt keeps the window open. However, the window still behaves as if it were closing or shutting down. A vetoed exit should leave the window exactly as it was before.

Today the method that saves the session and the window state also sets closing and shuttingDown to true. That method probably runs while the close checks are still in progress. If a tab's own prompt then vetoes the close, the shell survives, but both flags stay set. What follows is probably wrong, such as tabs no longer being saved.

I'd rather not undo the flags on a veto path. Instead, I'll set them only once the shell really goes away. The shell's dispose listener already sets closing, both for a normal close and when the display disposes the shell. I'll have it set shuttingDown too, and drop both assignments from the save method. The listener runs before the tabs are disposed, so tabs still see closing in time and are not saved again. I still need to check whether anything relied on the flags being set before the dispose happens.

A test should do three things. First, open a task in a paid edition and edit an option. Then choose Exit in the free edition, where the only prompt is "Close tab", and cancel it. Finally, assert that the window is still open and that isShuttingDown is unchanged.